When a user edits their profile with a pincode shorter than six digits, the edit screen accepts it and nothing catches the bad value. We want a short pincode refused with a clear message and the screen kept open. We also want the wallet edit test to check for this.

In the wallet and licence edit flow, the test opens the edit screen, waits for the main looper, and checks that oFirst shows "Meera Joshi". It then changes the name and moves across tabs, and it never tries a bad pincode. The point to pin down is that typing a four-digit pincode such as "4000" into R.id.Pincode and clicking tvEdit shows the toast "Pincode must be 6 digit." and leaves the activity running. The test confirms this by checking that isFinishing() is false. It then types a valid six-digit value, "400050", so the rest of the existing flow carries on unchanged.

I place this check ahead of the name edit so that the refused attempt happens against the same screen the later steps use. The test needs assertFalse imported next to the other JUnit asserts. I still need to look at whether the activity's validation checks the length before it sends anything.